The Moshi adapters for legs items, like those for journeys and overview polylines, come out untyped. Kotlin cannot infer what each adapter produces, so the parsing code does not get its Duration, StartLocation, Distance, String or EndLocation values as proper types. Each adapter should be typed to the value it reads.

Every adapter property in LegsItemJsonAdapter is built with moshi.adapter(SomeClass::class.java, emptySet(), fieldName). That overload takes a plain Type, not a Class<T>, so its generic result type is not tied to the class argument. The properties have no declared type either, so Kotlin has nothing to infer T from. This probably fails with a "not enough information to infer type variable" error, or at best leaves the adapters without a useful type, so fromJson results need casts. The same pattern appears in JourneyJsonAdapter and OverviewPolylineJsonAdapter, so I will fix all of them the same way.

I could declare each property as JsonAdapter<Duration> and so on. Passing the type argument directly to adapter<Duration>(...) is shorter and keeps each declaration to one spot. The shared stringAdapter, used for both start_address and end_address, stays a single String adapter. Its "startAddress" field name only labels errors. A test should parse a legs item JSON and check that each field comes back with its expected type.